The shared base library now provides the plugin result type under a new package and name. The storage manager module still builds its results with the old type, so it no longer lines up with the base library or with the other plugin modules being moved over in the same sweep. Every storage call, sync and async (clear, get, remove, set), should hand back the new result type. Observable behaviour must not change: the async calls still report success unconditionally, the getters still wrap whatever is stored, and only the synchronous setter marks its data as true.

Today TYUniStorageManager imports TYPluginResult from com.tuya.android.universal.base and uses it everywhere. It is the type argument of the result and error callbacks in clearStorage, getStorage, removeStorage and setStorage, and the return type of the four Sync variants. clearStorageSync and removeStorageSync return a fresh empty result. getStorageSync wraps the stored value in a StorageCallback through UniResults.resultWithData. setStorageSync builds a result by hand and sets its data to true. The async methods ignore the error callback and report success through UniResults.success or successWithData.

The need comes from outside this class. The base library exposes the result type as ThingPluginResult in com.calverex.android.universal.base, and the sibling modules (network, scene, panel, scroll, bluetooth, authorize) are switching to it too. The interface this class implements, ITYUniStorageManagerSpec, probably declares its signatures with the new type, and the UniResults helpers probably accept and return it as well. Both still need a look. ITYUniChannelCallback itself keeps its com.tuya package; in this class only the result type moves.

I could keep the old type and convert at the edges, or subclass one type from the other. Neither works cleanly. Java generics are invariant, so an ITYUniChannelCallback of TYPluginResult cannot stand in where the interface expects one of ThingPluginResult, and every callback would need an adapter. Keeping both types on the classpath also invites mixing them. A straight replacement of the import and every occurrence is the smallest change. It keeps the method bodies untouched, which is the point: this should be a type rename, not a behaviour change.

A few details need care. The error callbacks use the raw ThingPluginResult with no type argument, as before, so the raw usage stays as it is. setStorageSync assigns pluginResult.data = true directly, so the new type must still expose a public data field that can hold a Boolean. getStorageSync and getStorage must still produce a StorageCallback whose data is the stored string, and a missing key still passes through in a success result rather than an error. Beyond this file, UniResults needs checking so that success, successWithData and resultWithData take and return the new type. Without that, this class compiles against a mismatched helper. The remaining modules in the sweep need the same import swap.

A test should pin down that nothing observable moved. clearStorageSync and removeStorageSync return a non-null result of the new type with no data set by the manager. setStorageSync stores the value and returns data equal to true. getStorageSync after a set returns a StorageCallback carrying that value, and for an absent key carries whatever the storage returns. The async methods invoke the result callback and never the error callback. A compile check that the class still satisfies ITYUniStorageManagerSpec covers the signature side.